In FringeAtAGlance, the Sunday and Monday click handlers each declare a local `extras` bundle from the activity's intent that nothing ever reads. This dead code clutters the handlers and makes readers hunt for a use that isn't there. The handlers should stay exactly as they are in behaviour, just without the unused lookup.

In FringeAtAGlance, the click listeners for `sunday` and `monday` each build an Intent for zoomView. They then declare `Bundle extras = getIntent().getExtras();` and go on to branch on `identifier.equals("fringe")` to pick the "id" extra, such as "sunday_fringe" or "monday_fringe". Within the lines I can see, `extras` is never read afterward. The choice depends only on `identifier`, so the local is dead weight, probably left over from copy-pasting one handler into the next. I still need to check the rest of each listener body to confirm nothing below reads it.

The fix is to delete the declaration in both handlers and leave the branching and `putExtra` calls untouched. There is no reason to reuse `extras` instead of `identifier`: the data already lives in `identifier`, and reading it again would add a second source of truth. `getIntent().getExtras()` has no side effects, so removing it cannot change what zoomView receives. This fits with other small cleanups happening alongside, such as renamed variables and dropped unused imports. A quick test should check that tapping Sunday or Monday in fringe mode still launches zoomView with the matching "id".